The merchant Offers screen shows wrong or no data. Every merchant's offers should be listed with that merchant's own location. Today the loop over merchants does not take each merchant's offers and location from its own entry. The latitude stored for an offer is really the longitude, so map pins land in the wrong place. Offer images are fetched from a fixed test host and ignore the app's configured server. The list should be built from the server response alone, with correct coordinates and images that load from the configured backend.

The parsing loop walks jArray and takes each merchant as troll. The inner loop, though, runs over offersArray and reads coordinates from MerchantLocation, and neither is assigned from troll inside the loop. They are whatever they held before, probably null or left over from earlier, so offers end up tied to the wrong merchant or the code throws. Each merchant entry carries an "offers" array and a "location" object with "latitude" and "longitude", so I assign both from troll at the top of each pass. The "lat" entry is filled from getString("longitude"), an obvious copy slip. I switch it to "latitude" and leave the "long" entry as it is.

The image URL is built by joining a fixed test host and port onto imageFileUrl. That breaks whenever the app talks to any other backend. I prefix it with the app's shared base URL for offer images, which lives with the other API endpoints, so it follows the configured server. An offer without imageFileUrl still gets an empty string.

After the loop, offerDetails is copied into parallel arrays (MerchantName, MerchantOfferDetails, to, from, image) by keyIndex. I allocate each of them at offerDetails.size() right before the copy, so their length matches however many offers arrived, including zero. A fixed or stale allocation would throw or keep old rows. A test should feed two merchants with different locations and offer counts, one offer without an image, and check the row count, each row's lat/long, and the image URL prefix.